The playlist screen's player panel has no test covering how it looks and behaves while a track plays. Nothing checks that the player sits full width above the track list, that the seek bar follows playback, that dragging the panel down shrinks the player into the bottom right corner, or that a tap on the shrunken player brings it back to full size. I want a Robolectric test that pins down this whole sequence, so that a layout or gesture change cannot quietly break minimizing and restoring the player.

The test class already opens the playlist section, starts a playlist through activity.startPlayList, waits on the PlaybackController singleton, and checks things like engine.currentIndex. What it lacks is any check on the dismissable player panel itself: its layout relative to the list, the seek bar, and the drag gesture that minimizes it. I want one test that walks the whole path a user takes.

The gesture is the hard part. Robolectric does not simulate fingers, so I need a helper that builds a MotionEvent stream and dispatches it to the panel. It sends a down, ten moves 20 ms apart, and an up at the final point. The timestamps matter because the drag helper behind R.id.draggable_view probably judges velocity and settling from them. If I pass dy of 0 the same helper gives a tap: a down and an up at one spot, with moves that do not travel. That saves me a second helper, and it tests the tap path the way a real touch arrives. That is better than calling a maximize method directly, which would skip the touch handling I want covered.

For setup I set engine.repeatMode to REPEAT_SINGLE, so the track cannot end and move on during the waits. I take the player controller from activity.playListRouter by its "PlayListViewController" tag and reuse PickLocalTracksControllerTest.layout on the decor view, because Robolectric views have no size until a measure and layout pass has run. First I assert that rl_media_player_container is shown, has height, and spans the panel width. Then I assert that rl_recyclerview starts at or below the player's bottom.

For the seek bar I wait until currentPlayerPosition passes 15000 ms and the progress is above zero. I then assert that progress is under half of max. That shows the bar tracks real playback and does not jump to full. It holds as long as the test track is long enough, which the comment puts at about two minutes.

Next I drag from the player's centre down by 80% of the panel height. I wait on isMinimized, lay out again, and assert three things: the player is narrower than the panel, its left edge is above zero, and its bottom sits in the lower half. Together these pin it to the bottom right corner. I tap at the player's new centre, computed from getLeft and getTop after the relayout, wait on isMaximized, and check that the player is full width again. The waits take care of any settle animation. This probably relies on waitFor advancing the looper. No production code has to change.